The add-repetitions task types its Retrofit call and call reference as Call<Any>, while the callbacks it hands them to work with okhttp3 ResponseBody calls. It also refers to callback classes by names that do not match the callback family. The task should type-check and wire into the right callbacks, so sending repetitions and the token-refresh retry work end to end.

Right now AddRepetitionsTask2 holds call as Call<Any> and callRef as Ref.ObjectRef<Call<Any>>. The callback family is typed on okhttp3.ResponseBody. The full AddRepetitionsCallback implements Callback<ResponseBody>, keeps a Ref.ObjectRef<Call<ResponseBody>>, and resends through the repository's _addRepetitions, which returns a Call<ResponseBody>. A Call<Any> cannot be enqueued with a Callback<ResponseBody>, and the callRef element types do not line up either. So I retype both fields to ResponseBody and import okhttp3.ResponseBody. I do not cast at the call site. The enqueue path points at AddRepetitionsCallback, the class that now takes callback, callRef, repository, token, encoderId and the entity in that order. The refresh path uses AddRepetitionsAfterTokenRefresh. I still need to check that its constructor matches the arguments passed here.

I leave the task's own callback as (Result<Any?>) -> Unit. Kotlin's Result is covariant and function parameters are contravariant, so it should still be accepted where (Result<ResponseBody>) -> Unit is expected. Whoever constructs AddRepetitionsTask2 probably has to supply a Call<ResponseBody> now, and I need to check those sites. A test should show two things. First, a successful response reaches the callback once. Second, after a forced refresh, callRef holds the resent call.